The floor-drawing code in MainCanvas copies the loaded "fon10" image into a second local that is only ever read once, and the image decoder in DataLoader does the same with the id. These pointless aliases make the code harder to follow. Remove them without changing what is drawn or decoded.

In the MainCanvas routine that paints the floor strip, img is created from DataLoader.getImage("fon10") and then assigned to imgTmp. Nothing reassigns either variable before the loop, and the loop's drawRegion call reads from imgTmp. The alias adds nothing, since both names point to the same Image object, so I can pass img straight to drawRegion. Keeping imgTmp and dropping img instead would also work, but img is the clearer name and the one taken from the image load. The DataLoader decode path has the same pattern: idImgFile just copies id, and I index img_memory with id directly.

This is purely a readability change. The drawn region (0, 0, 80, 16), the x and y stepping, and the decoded bytes stay identical. I still need to check the rest of the loop bodies in both places to confirm the old names have no other uses. A rendering check or a comparison of decoded output before and after is enough to confirm nothing changes.